Logging in the shield scan helper, and in many other classes across the app, goes through single-letter Timber methods such as `a`, `b`, `c` and `f`. These names are unclear, and they do not say which log level a message is written at. Debug messages should go through Timber's standard debug call, and caught errors through its standard error call. The log output should then be predictable, should match the rest of the codebase, and should filter correctly wherever Timber trees are planted.

In this helper every log statement calls `Timber.a(...)` with a plain message. That covers "Shield Disabled" when the `enable_shield_scan` remote config flag is off, "ShieldHelper initialised" after the SDK builder runs, and the "ExtShield" enabled and not-enabled notes. It also covers each `ScanResult` string in `subscribe` and "Scan called" in `scan`. None of these is an error; each is a trace of which branch ran. So the fitting level is debug, and I map each `Timber.a` to `Timber.d` with the message text unchanged.

The same pattern runs through other modules. Where an exception object is passed to Timber, I use `Timber.e` instead of `d`, for example the crashlytics catch block, the react instance wrapper and the video player. Mapping everything to one level would bury real failures among traces. I'm keeping the level choice per call site rather than doing a blind rename. The remaining files still need a look for stray single-letter calls, including the `Timber.tag(...).a(...)` chains.

Nothing else here should move. The config check still comes first and returns early. Analytics events and the JSON error payload are untouched. Other unclear calls such as `S(...)`, `f0`, and the scheduler from `d1_2.b()` are outside this task, so I leave them alone. One edge is `Timber.d(result.toString())`: the message is passed with no format args. Timber probably skips formatting in that case, so a `%` inside a scan result should not throw, but I want to confirm that. A test should plant a recording tree, drive `scan` with the flag off and on, and assert that the expected messages arrive at DEBUG priority. It should also confirm the analytics calls are unchanged.